The order table code in the database handler uses local names that do not match what they hold, and that makes it hard to follow. The CREATE statement for the order table is stored in a variable named after a commission card table. The loop that checks for a duplicate STKDataID calls each order "obj". The row reader keeps the raw JSON in "Data" and the parsed model in "data". The delete method keeps its placeholder string in "Strlist". I want these names to say what each value is. Behaviour must not change: the same schema, the same queries, the same results.

The handler builds the order table in onCreate from a string named CREATE_COMMISSION_CARD_TABLE. That name is probably left over from some other table, because the statement creates TABLE_ORDER with KEY, DATA, STKDataID and the columns after them. The existence check loops over Arr_OrderList, which GetOrderData fills, and calls each element obj. GetOrderData reads column 1 into a String named Data and parses it into a Search_Parameter_Model also named data. The two differ only by case, which invites mix-ups. The bulk delete joins "?" marks with TextUtils.join over Collections.nCopies and stores the result in Strlist. That name hides the fact that it is only a list of placeholders, not the ids.

My plan is to rename only local variables: CREATE_ORDER_TABLE, order, json and placeholders. In GetOrderData I can drop the intermediate model variable and add the parsed result straight to the list. Nothing is gained by keeping it, and the remaining name, json, is then unambiguous. I am not touching the column constants, the method names or GetOrderData's signature. Callers elsewhere probably depend on those, and renaming them would spread the change well beyond this class. Arr_OrderList and the isExist Boolean also stay as they are, which keeps the change small.

The things to guard are the ones the comments already point out. The column order in the CREATE statement has to stay the same, because GetOrderData reads the JSON by index 1. The delete still binds one "?" per stock id, with GlobalApp.UserID appended as the final argument in args, so the arity must still match. The format string and its single %s are unchanged. The duplicate check still compares STKDataId against the trimmed getSTKDataID(). Since everything renamed is local, no other file needs to change for this class. The sibling renames in the interface, async and search-count classes are separate cleanups.

No new test is strictly needed. The existing behaviour is what matters: the table is created with DATA second, a saved order round-trips through GetOrderData, the duplicate check detects an existing STKDataID, and deleting several ids for the current user removes exactly those rows.